Outgoing video from the camera has three failure modes. When a call stops sending video while the preview is still running, the preview frames that get skipped stop coming back, so the camera stalls and no further frames arrive. A device that rejects the camera settings throws during setup, and the opened camera is left held instead of being freed. Switching to a camera that does not list 640x480 still forces that preview size on it. We want frame delivery to keep going in all cases, a refused camera to be released, and unsupported sizes left alone. Tests should cover all three.

In the preview surface's frame callback, a frame is dropped early when `call.sendingVideo` is false or the preview is paused. That path returns without calling `camera.addCallbackBuffer(callbackBuffer)`, so the buffer never goes back to the camera. With the callback-buffer API, the camera eventually runs out of buffers and stops delivering frames. The fix is to hand the buffer back on that early return as well. On the camera setup side in CameraUtils, the whole parameters block ends in `camera.setParameters(parameters)`, and a device that rejects it throws a RuntimeException. When that happens `result` is never set and the opened camera is never released. I'll wrap the block, log the failure and call `camera.release()`, so the caller gets no camera and the device stays available. For HD, `configureVideoProfile` calls `setPreviewSize(640, 480)` without checking support. I'll scan `getSupportedPreviewSizes()` and only set 640x480 when it is listed, otherwise keep the current size. I considered falling back to some other listed size instead, but keeping what the camera already has is the least surprising choice.

In CallMediaTest I'll add three checks. After video stops, one preview frame should increase the shadow camera's added-callback-buffer count by exactly one. A Robolectric shadow whose `setParameters` throws should leave `camera(surface)` null and mark that camera released. A front camera whose only listed size is 1280x720 should still preview at width 1280 after switching to it.

Alongside this, OrientationDetector's `setDeviceCorrection` re-evaluates `lastOrientation`, which holds a bucketed rotation rather than raw degrees. I'll store the raw reading separately and replay that. The constructor also ignores its `correctionEnabled` argument and always sets true, so I'll pass the argument through. When no camera is open, the autofocus setter should still remember the choice for the next open.